The file-system executor in ComposePuzzleManager keeps a worker thread alive forever once it has been used, even when no puzzle file work is pending. Idle manager instances should not hold threads indefinitely. Puzzle stores must still run their file tasks one at a time, in order.

Right now the constructor builds fileSystemExecutor with Executors.newSingleThreadExecutor(). It is shared by every PuzzleStore the manager creates, so file work is serialized. The trouble is that a single-thread executor's core thread never times out. After the first task, that thread lives as long as the executor, and each manager keeps an idle thread around. I don't see a shutdown of the executor anywhere, so the thread is probably never released.

I'll build a ThreadPoolExecutor by hand, with core and max set to 1, an unbounded LinkedBlockingQueue, a 60-second keep-alive and allowCoreThreadTimeOut(true). Ordering and one-at-a-time behaviour stay the same, because there is still at most one worker draining a FIFO queue. When the executor sits idle, the thread simply exits and a new one is made on the next submit. Adding an explicit shutdown call is the obvious alternative. I'd rather not, because it needs a clear lifecycle point, and it would break if a store submits work afterward.

The field's type is still ExecutorService, so callers need no changes. The comment about one shared thread still holds. A test should check that tasks submitted from two stores never overlap and finish in submission order. It should also check that after the keep-alive passes, the pool size drops to zero and new work still runs.